Several composable screens store the result of getCurrentCompositionLocalMap() in a local typed as the persistent map or as an unclear internal type. Those screens include the welcome-message screen and others in the chat room, search and item list code. The local should use the public CompositionLocalMap abstraction, and this should be the same everywhere. Layout code should then depend only on the runtime's public contract and keep compiling if the composer's return type is narrowed or changed.

In SetWelcomeMessageScreenKt, each layout block opens a replaceable group with key -1323940314. It captures the compound key hash before entering the node, then reads composerC.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. Sibling files do the same thing with an opaque type, oo0oOO0_2. Nothing in these blocks uses the persistent-specific API. The map is only captured so it can be written to the node later. Declaring the concrete persistent type couples these screens to an implementation detail. The plan is to retype both locals, localMap and localMap2, as CompositionLocalMap and to import that type in place of PersistentCompositionLocalMap. Keeping the persistent type with a cast would just hide the same coupling.

Beyond the type, the work is mechanical. The key hash ordering and the applier check stay untouched, and so does the group balancing. The same retyping goes into the search history, item list, conversation and room user info files. In the last of these, the materializerOf calls and the composableLambda argument list also need a look while I am in there. A test should check that each affected screen still composes and that its composition locals reach the emitted node. The key detail is that values provided above the node still resolve inside the node after recomposition.